The download progress wrapper for HTTP response bodies is written against unclear short names: its base class, the source and buffer types, and the methods it overrides (s, t, u, b) don't say what they are. The null checks use equally opaque helpers. It is hard to read and hard to build against the published OkHttp, Okio and Kotlin libraries. I want the wrapper to use the libraries' real public type and method names so it compiles against them. Progress reporting, content length and content type must behave exactly as today.

Today the class extends d0 and overrides s(), t() and u(), which delegate to the wrapped body for length, media type and source. u() lazily builds one buffered source around a forwarding source. Its b(sink, byteCount) calls through to the parent, adds the bytes read to a running total (counting nothing for the -1 end-of-stream value), and reports that total, the wrapped body's length and an end flag to the ProgressListener. The logic is fine. The names are the problem: nothing says that d0 is OkHttp's ResponseBody, h.s is okio.Source, h.h_2 is ForwardingSource, h.c_2 is Buffer, h.e_2 is BufferedSource, or that h.l.a buffers a source. The f.r.b.f_2.b and f.r.b.f_2.a calls are Kotlin's parameter and expression null checks.

I'll rename in place rather than add an adapter or keep the short names with comments. A subclass of ResponseBody has to override contentLength(), contentType() and source() by those exact names, and the forwarding source has to override read(). A near-miss name would quietly become an unrelated method and the base behaviour would run instead, so I keep @Override on every one and let the compiler catch mismatches. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings, and buffering goes through Okio.buffer.

The behaviour to keep is subtle in a few places. The buffered source must be created once and reused so the byte total runs on across repeated source() calls. A -1 from read must not reduce the total, but it must still produce a final callback with the done flag set. contentLength() may return -1 when the length is unknown, and that value goes to the listener unchanged. The same null-check helpers are used in other utility classes, such as the locale helper, the login error dialog and the image loader. They need the same swap so the project stops depending on those helpers, and I'll probably also need to check that the remaining callers of this class pass the real ResponseBody type.

A test should wrap a body of known bytes and read it fully. It should assert that the running totals passed to onProgress never go down, and that the last call has done set to true with a total equal to the content length. It should also check that source() returns the same instance on a second call, that contentLength() and contentType() match the wrapped body, and that a null body or listener throws in the constructor.